SelectDvirFormFragment never receives its Dagger-injected dependencies, so any injected field it relies on is unset when the DVIR form picker opens, e.g. from AppStartTest under Robolectric. The fragment should be injected like the app's other Dagger-wired Android components, so the picker starts reliably.

SelectDvirFormFragment extends VtFragment and works only through onCreate and its view callbacks. Nothing asks the app's injector to fill it. VtApplication implements HasAndroidInjector with a DispatchingAndroidInjector, so a support fragment can request injection. If the fragment has @Inject fields that are never set, they stay uninitialised and probably fail on first use. I call AndroidSupportInjection.inject(this) in onAttach, before super.onAttach, which is the usual dagger-android order, so the fields are set before onCreate reads them. I do this in the fragment and not in VtFragment because I have not checked the other subclasses or their bindings. The fragment also needs a contributes-injector binding in a Dagger module, and I still need to look for it.

Getting AppStartTest to reach this screen under Robolectric also needs other changes. The test now gets the app from RuntimeEnvironment. VtApplication's saved default uncaught-exception handler becomes nullable, because it may be null when the application is constructed. A Robolectric plugin clears VtLocale's single instance before each test's application, since Robolectric builds a new VtApplication per test in one JVM. The test should open SelectDvirFormActivity and show the fragment without crashing.